The same utility types are imported from several different packages across the codebase. Unit appears under lazy, me, lang and app.lang, and the collection helpers under collect, coll and ne. This file should import each one from its single canonical package, so that it resolves consistently with the rest of the app.

This file pulls CollectionUtils, CollectionUtils2, ListUtils and MapUtils from collect. It pulls Unit from lazy and Pattern2 from text. Elsewhere the same helpers now live under collections, Unit under kotlin.Unit, and AdaptedFunctionReference under runtime. Keeping per-file aliases means several copies of one type, and those cannot be passed to each other. I'll point this file's imports at collections, kotlin.Unit and regex.Pattern2. I'll only change imports, because the simple names stay the same and usages don't need edits. ColorEntries also sits in collect. Whether it moves needs checking, and if it hasn't moved, it stays where it is. Lazy.Pair also stays, since only Unit is being consolidated from that package.

The other call sites change in the same sweep, and stragglers probably remain among the files not yet visited. Any old package that ends up with no importers can go afterwards. No behaviour changes, so the check is that everything compiles. I should also confirm the old lazy.Unit and the new kotlin.Unit aren't both on a code path that compares Unit instances by identity, such as a callback that returns Unit and is checked with ==.